The sprite classes are hard to read because their field and parameter names don't describe what they hold. In the explosion sprite, constructor arguments like code, height and delay actually carry the frame, bounds and position. The per-frame method is called getLayer even though it advances the animation. Rename these across the sprite family so the code says what it does, without changing behaviour.

In the explosion sprite, the constructor hands its arguments to the base Sprite constructor in a fixed order. That order is frame, code, countdown, frame count, x, y, offsets, priority, right bound, bottom bound and bounds action. Because of this, the parameter the explosion calls "code" is really the starting frame, "height" and "baseValue" are the right and bottom bounds, and "delay" and "spawnCount" are x and y. In getLayer, the field named level is a countdown reloaded from baseValue. The field named originY is the frame count that decides when code flips to -1 and the animation plays backwards. The method returns 1 when the animation is done, so it is an update step, not a layer query.

I'm renaming the fields in Sprite and every subclass together, and I'm keeping the argument order exactly the same. That way nothing about the behaviour changes. Renaming parameters alone would leave the misleading field names in place. Reordering the arguments would risk quietly swapping values at the call sites. The base method also becomes update. Every override has to follow, and so does every caller of getLayer, probably in the game loop, which still needs a check. Enemy's paint also reads the old bound names. A quick test should show that an explosion still plays forward and then back, and that bullets and items still leave the screen at the same bounds.